When an event is fired to all pages with child propagation enabled, listeners registered on a view-based bridge source never receive it. Only fragment sources forward the event to their children. Page events such as onPagePause should also reach listeners on view sources.

Right now `fireEvent` in BridgeSourceEventController only does child propagation when `fireChild` is true and the source is a `BridgeSourceFragment`. In that case it walks the fragment's `mEventController` SparseArray and forwards the event to each child controller. Any other source falls through that branch. So a view-style source that also keeps an `mEventController` array silently drops the event for its registered listeners. `AbsBridgeSource` probably holds such an array; I still need to confirm the field is reachable from here.

I won't duplicate the loop for a second type. I'll declare the SparseArray before the type checks, have each branch only pick the array (the fragment's or the `AbsBridgeSource<?>`'s), and run the existing loop once when the array is non-null. The null guard also covers sources of neither type. I'm keeping the fragment check first in case a fragment source also matches the abstract type.

The test should register an "on" listener for onPagePause on a test source through its event controller, then fire with `fireChild` true. It should assert that exactly one `__fire` script with the event data is emitted.